The splash request's result handler has no working bodies. It declares its error, cancel, finish and success methods, but none of them does anything usable. As a result the splash screen never hears whether the request succeeded or failed, and a new splash picture is never fetched. The handler should pass the parsed splash entry to the caller's callback and report failures. It should start a picture download when the server offers a different picture than the one last saved, or when the saved one is missing.

Today SplashModel$1 implements a raw Callback.CommonCallback. It declares onError, onCancelled, onFinished, an onSuccess(Object) and a separate onSuccess(SplashEntity), all without bodies. The entity overload is not an override, so nothing ties the typed result to the callback. I'll make the class implement CommonCallback<SplashEntity> so the typed onSuccess is the real override, and drop the Object version. onError calls val$callback.requestFailed(). Cancel and finish stay empty, because the RequestCallback interface has no event for them.

In onSuccess I first hand the entity to requestSuccessed so the view can show it. Then I read getImgurl(). If it is empty, there is nothing to download. If it is non-empty, I call this$0.downloadSplashImg(imgurl, val$callback) in two cases: the URL differs from val$flag, which I take to be the URL saved last time, or this$0.getLocalPic() returns an empty string, meaning the saved picture is gone. I compare with "".equals so a null local path does not throw.

The download handler, SplashModel$2, gets the same typed treatment in parallel. StringUtils needs importing. A test should check that an unchanged URL with an existing local picture triggers no download, that a changed URL or a missing local picture does, and that an error reaches requestFailed.